The coach manager screen lists the venues where I coach, with each venue's name and whether I have checked in there today. Today those two facts live as stored fields on the coach's venue record, so they go stale. A check-in does not mark the venue as signed, and a renamed venue keeps its old name. The list should show the venue's real name from the venue itself and work out "checked in" from my actual check-ins, so the sign-in button and status reflect what really happened.

The setup for this activity test seeds each venues-coach record with its own venuesName and isSign. East Park Courts is isSign 0 and River Club is isSign 1, so the list only echoes what the fixture says. The check-in test clicks tvVenueSingin on East Park and waits for venues-coach!list to be called again. It then reads the first sign-in record and expects venuesId "9". Nothing ties isSign to the sign-in collection, so a coach who checks in would probably still appear unsigned after the reload unless the stored flag happens to change. I want the coach venue list derived from other records. The name should come from the venues record with that id. Signed-today should come from whether a sign-in record exists for this user at that venue, as sign-in!save writes it. The fixture changes to match. The coach records drop venuesName and isSign, keeping venuesId and num. The venues table gains ids "9" and "10" with their names. A sign-in row for me at River Club replaces isSign 1. Companion tests move the same way, such as the splicing-card seeds that now carry only id, userId and productVenuesId.

Because River Club's sign-in is now seeded, the collection already holds one record before the click. The new East Park check-in therefore lands at index 1, and the assertion reads get(1) instead of get(0). I could look the record up by venuesId, but the index also pins down that the click's record is appended after the seeded one.

The tests should still show River Club as signed and East Park as unsigned before the click, with both names coming from the venues table. Whether "today" is actually filtered by date in the fake server and in the real listing still needs a look. The seeded sign-in row carries no date.